The offline save step for completed questionnaires refers to the database handle, the prepared statement holder, the statement and the JSON serialiser through short, unclear type names. Nobody can tell what the code is touching. I want it to name the real Room, SQLite support and Gson types, matching the other DAO code being cleaned up, so the save path can be read, reviewed and maintained.

Today SaveCompletedTask builds the submission string with `new j_2().h(this.payload)`. It then casts the DAO to SolroviaQuestionsDaoImpl and takes its `db` as an `h_2`. It takes `saveSubmissionStatement` as an `l` and acquires an `f_2` statement from it. If the serialised string is null, it binds NULL at position 1. The behaviour is fine. The problem is that `j_2`, `h_2`, `l` and `f_2` say nothing about their roles. Judging by how they are used, they are the JSON serialiser, the RoomDatabase, a SharedSQLiteStatement and a SupportSQLiteStatement. ArogyaSurakshaDao, ResetStatusTask and SurakshaResultDaoImpl are moving to the same Room and SQLite support types in this pass, so this task should follow.

I will only swap the imports and the declared types to Gson, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I will leave the method calls (`h`, `b`, `a`) and the binding logic alone, so the change stays a rename and not a rewrite. This depends on the types of SolroviaQuestionsDaoImpl's `db` and `saveSubmissionStatement` fields changing in step. That class probably needs the same treatment and still needs a look. I also need to check that `h` actually resolves on the Gson type in use; otherwise the build breaks. There should be no runtime change. A test should pin two things: a saved payload lands as its serialised string, and a payload that serialises to null is stored as SQL NULL. A clean compile across the changed files is the main check.